The Square connection check in the sync presenter, and the sync polling started from it, still use the old names for the Square endpoint calls, the response mappers and the IO scheduler accessor. Those names are being renamed across the project. These call sites must move to the new names and keep building without any change in behaviour.

Today `checkConnection` calls `getSquareConnection` on the endpoint. It maps the response through `SquareConnectionResponseMapper`, then through `SquareConnectionResultHandler`, which is built with the repository and spec and probably records the result. It subscribes on the `schedulers.io` property. I point these at `fetchConnection`, `ConnectionResultMapper`, `SaveLastResultMapper` and `schedulers.ioScheduler()`, keeping the same order and the same repository and spec arguments. The poll chain in `SyncResultConsumer` gets the same treatment: `pollSync`, `SquareSyncPollMapper`, `SyncPollObservableMapper` and `ioScheduler()`. Any other callers of the old names still need a look.

The subscriber's lambda takes a nullable `SquareConnectionResult?`, and its `when` has no null case. The compiler probably wants that `when` to be exhaustive, so I add an empty null branch. That keeps today's behaviour, where a null result does nothing. Making the parameter non-null could change which result types the consumer accepts. Tests should check that Success and Failure still reach their branches, that a null result is ignored, and that work is subscribed on the scheduler from `ioScheduler()`.